When the session is reset and MainActivity is relaunched, the launch intent carries a quit flag that the activity never reads. This dead value is misleading about what relaunching does. The leftover should go, and relaunch behaviour should stay exactly as it is.

The static helper stores a null purchaser and gives AppContext a fresh UserSession. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and attaches the quit argument under EXTRA_APP_QUIT. That constant is private. I expect nothing in this class ever reads it back: dropping the constant needs no other edit here, so no getBooleanExtra uses it. The extra is therefore write-only. A reader would think onCreate or onNewIntent branches on it, and it does not.

Removing both the constant and the putExtra call is the smallest honest fix. Another route would be to wire up handling for the extra, but no quit behaviour is specified, and adding one would change how the app acts. I still need to search the project for a raw "APP_QUIT" string read somewhere else. The quit parameter probably becomes unused. I plan to leave the signature alone for now so callers don't change, and clean it up separately. A test should check that the relaunch still resets the session, clears the purchaser and keeps the same intent flags.